The bank account list screen still depends on the old `app.bank3.BankAccount` model and on `RecyclerFabHelper.attachFab`. Both have moved elsewhere, so the screen no longer lines up with the model and helper the rest of the app uses. The list should show the same things as today: "bank name + account number" when an account is picked in select mode, the account name in the delete confirmation, and a FAB that reacts to list scrolling. This needs to keep working against the updated types.

The fragment imports `app.bank3.BankAccount` and reads `bank?.name`, `accountNumber` and `accountName`. It also calls `RecyclerFabHelper.attachFab` on the recycler view and `fabAddAccount`. The adapter now hands back the UI model from `pm.BankAccountUiModel`, whose fields are `bankName` (which still has a nullable `name`), `no` and `name`, plus `id`. The FAB helper is now `RecyclerViewHelper.attachFabScrollBehavior`. I could rename every reference throughout the fragment. Instead I import the new types under the old local names, `BankAccount` and `RecyclerFabHelper`. That keeps the listener signatures such as `onItemClick(item: BankAccount)` and the rest of the file untouched. Beyond the two imports, the only edits are the field reads and the helper method name.

Edge cases: `bankName` may be null. I keep the `?.name.orEmpty()` chain so a missing bank still gives a leading empty string rather than "null". Whether `item.id` keeps the type that `onSelected` expects still needs a check against the UI model. The adapter, the view model and other users of the old model probably have to move too. A test should check the selection string built from `bankName.name` and `no`, including a null bank, and check that the delete popup message uses `name`.